Module title sizes in the module configuration JSON can only be whole numbers today. The hand-written Moshi adapters for module configurations (DFP, archive, article teaser, webview, publication, search and others) read and write `moduleTitleSize` as an integer. A backend value such as 14.5 is therefore rejected or cannot be represented. We need `moduleTitleSize` to accept and round-trip fractional values across every module configuration type, so designers can set precise title sizes. Null handling must stay as it is, so an explicit null for this field is still an error.

In this adapter, `moduleTitleSize` is held in a local `Int?` while the reader loops over the JSON names. At its option index it is read through the shared `intAdapter`, with `Util.unexpectedNull` thrown when the value is null. On output it is written with `intAdapter.toJson`. Moshi's int adapter does not accept a non-integral number such as 14.5, so a fractional title size cannot be parsed. The model property, and the constructor parameter this value is passed into, probably also need to become `Float`. Those model classes still need a look, because the local variable type and the constructor call have to agree or this will not compile.

The `intAdapter` cannot just be retyped, because it is shared with `leftMargin`, `numberOfRows` and the other integer fields. That means adding a dedicated `floatAdapter` obtained from `moshi.adapter(Float::class.java, ...)` and using it only for `moduleTitleSize`, both when reading and when writing. `Float` is the usual type for UI text sizes, which is probably why I pick it over `Double`. The null check stays as it is: an explicit JSON null still throws `unexpectedNull`. Integer JSON values like 16 should still parse, because the float adapter reads any number. On output, though, they will come back as 16.0, which any consumer comparing the serialized form should tolerate.

The same edit has to be repeated in every module configuration adapter: archive, article teaser, webview, publication, search, and the others. Each one gets its own float adapter, the local variable becomes a float, and both the read branch and the write call switch over. Any call sites that use `moduleTitleSize` as an `Int` also need checking. Tests should parse a fractional size, parse an integer size, reject an explicit null, and round-trip a value through `toJson` and back.